The order list adapter no longer builds against the project's current libraries. Its import of `aju` points at a `com.umeng.pro` package that no longer resolves. The goods-image calls use an `ImageLoader` method name that the image module no longer offers. The platform badge is loaded through a helper, `nj`, whose purpose is unclear. I want order rows and point rows to show their images again, with the same rounded corners, and the platform badge to load from its URL. Until then the order list screen is broken.

Right now the adapter imports `aju` and `nj` from `com.umeng.pro`. For order rows with a matching category it loads the platform icon through `nj.c(mContext).b(pic).a(img_platform)`. Goods thumbnails for both order and point rows go through `ImageLoader.with(mContext).displayImage(url, view, 5.0F)`. The `aju` class now lives under `com.umeng.umzid.pro`, so only that import needs retargeting. `ImageLoader` calls its method `load` now, and takes the same URL, view and corner radius. The sibling order-search adapter needs the same rename, the things adapter moves from `getInstance(mContext).loadImage` to `with(mContext).load`, and other callers probably need a look too.

For the platform badge I considered routing it through `ImageLoader` like the thumbnails. I'm not doing that, because `img_platform` gets no corner radius today, and I don't want to change how it looks. The chain `nj.c(...).b(...).a(...)` reads like a with/load/into builder, so calling Glide directly with `with`, `load` and `into` expresses the same thing in readable terms. The badge logic around it stays as is. The icon becomes visible only when `categoryMatch` is non-null. If no category matches, the view keeps whatever visibility it already had. The outer else branch still hides it.

A test should check three things:
- Order rows and point rows still load their thumbnails with a radius of 5.0F.
- A row whose platform matches a category shows the badge with that category's picture.
- The else branch hides the badge.

The rest of the binding should behave exactly as before, including the "--" fallbacks and the gray earnings colour on point rows.